The runtime's disposable-effect support doesn't behave like Compose's DisposableEffect yet. An effect block has to run when its place in the tree is composed. When its key changes, the cleanup it returned must run before the block runs again, and that cleanup must also run when the place leaves the composition. Without this, screens leak listeners and resources, or run their setup twice.

The entry point is Z70.ad(key, effect, composer). The effect is a cL that gets a scope, Z70.vk, and returns an sx to dispose later. It should be backed by a remembered holder in the slot table, called DisposableEffectImpl (ResourceHolder3). That holder probably follows the lifecycle pattern the runtime already uses for remembered observers, the one that lets a scoped job get cancelled with ScopeLeftException when its place leaves. On first remember, the holder calls the block and keeps the returned sx. When the key changes, the old slot is forgotten, which disposes the old sx, and a new holder starts. When the group is removed, the forget callback disposes it. I'd rather reuse that remember/forget path than add ad-hoc bookkeeping to the composer, because the key comparison and the leave handling then come from machinery that already works. The exact wiring in Z70 and the composer still needs a look. I also need to check that disposal happens before the new block runs, since some effects depend on that order.

The test should pin down the event order with a Restartable whose body reads two MutableState2 values. After setContent and idling the main looper, only "start a" should be recorded. After switching the key to "b", the log should read dispose a, then start b. After hiding the block, it should end with dispose b. The test also asserts that the scope passed to the block is the same object as Z70.vk.